While a scan or a delete is running, the main screen is meant to stay in the orientation it had when the work started, and to be free to rotate again afterwards. It does not do this reliably. The scan path asks for an orientation value that is not a real lock. The delete progress dialog releases the lock during scanning while the scan dialog is holding it. The main activity's dialogs should also read scan, delete and settings state from the same shared selection and settings objects that the rest of the app now uses, not the older container.

Two composables in MainActivity drive requestedOrientation from the same appState. WaitDialogWhenScanning sets requestedOrientation to resources.configuration.orientation for states 2 and 3. DeleteProgressDialog locks with ActivityInfo.SCREEN_ORIENTATION_LOCKED only for state 3 and sets SCREEN_ORIENTATION_UNSPECIFIED for everything else, including 2. The comment in DeleteProgressDialog already says both effects must agree on which states lock and which release. They currently do not: during a scan, the two effects write conflicting values, and whichever runs last wins.

The scan branch has a second problem. resources.configuration.orientation is a Configuration orientation value, not an ActivityInfo screen orientation, so passing it to requestedOrientation mixes two families of constants. Whatever it happens to map to is not a plain "keep what you have now" request. I want SCREEN_ORIENTATION_LOCKED for both 2 and 3 in both places. That value holds the current orientation without my having to translate a Configuration value into a screen orientation.

A translation table from Configuration to ActivityInfo would be the more literal fix. I'd rather not, because it still misses reverse portrait and reverse landscape, and LOCKED already expresses the intent. I also considered removing one of the two effects so that only one writer exists. But each dialog owns its own lifecycle, and keeping both with identical tables is the smaller change. The existing comment already documents that contract.

Alongside this, MainActivity should stop going through AppContainer. The tabbed screen already takes its selection from FileSelection.getInstance and its settings from AppSettings. So here, appState becomes loadStateFlow, cancelOperation becomes stop, longOperationRunning becomes workingFlow, and deleteStats becomes result. appSettings(this).isKeepScreenOn() becomes AppSettings.getInstance(...).readKeepScreenOn(). The folder count in the scan dialog comes from FolderBean.Companion.count() instead of FolderBean.root.folderCount. Some target names are not obvious matches, and I need to check that each one carries the same value as before: the delete total maps to totalFilesFlow, the finished count to matchCountFlow, the scanning path to currentPathFlow, and the scanned count to pathDepthFlow. A wrong pairing would silently show the wrong number in a progress dialog. I should also look for any other callers still using AppContainer or appSettings before assuming they can go.

Edge cases. Keep-screen-on is read only when state 2 begins, and the saved flag avoids adding the window flag twice when 2 is re-emitted; that logic does not change. Clearing result still needs to remove the Toast branch from composition after one showing, and dismissing the warning dialog still needs to null it. After a configuration change, the scan start time resets because it uses plain remember. The orientation lock itself should survive because it is re-applied from appState.

A Robolectric test on MainActivity should pin these down. Drive the selection into state 2 and then 3, and assert that requestedOrientation is SCREEN_ORIENTATION_LOCKED in both. Return it to an idle state and assert SCREEN_ORIENTATION_UNSPECIFIED. Also check that the keep-screen-on flag follows the saved setting when a scan starts, that the cancel buttons stop the work, and that a delete result shows exactly once and is cleared afterwards.